The multiple-picture test only checks that an intent aimed at PictureSelectorActivity is fired with request code 188. It never proves the gallery screen can actually open. A missing manifest entry or a crash on launch would go unnoticed, and the test should catch both.

Today MultiplePictureTest grabs the next started-for-result intent from the shadow activity. It asserts the component class name is PictureSelectorActivity and the request code is 188. Then it fakes a LocalMedia result. Nothing checks that the intent resolves to a registered activity, or that PictureSelectorActivity survives creation with the extras we pass. Robolectric records startActivityForResult calls whether or not the target would resolve, so a broken manifest merge or a bad extra would still pass.

I'll add two checks right after the request-code assertion. First, resolveActivity on the activity's PackageManager must return non-null for the started intent, which ties the test to the merged manifest. Second, I'll build PictureSelectorActivity with Robolectric.buildActivity using that same intent, run setup(), and assert it is not finishing. That matters because a picker that rejects its config probably calls finish() rather than throwing. This stays in the same test and needs new imports for assertFalse, assertNotNull and Robolectric. The rest of the result-handling flow stays as it is.